The PassengerItemBinding class passes the raw integer 2131558725 as its layout id in both deprecated inflate overloads and in the deprecated bind overload. A bare number says nothing about which layout the binding belongs to, and it silently goes stale whenever resource ids are renumbered. These calls should name the passenger_image layout so the id stays correct, and the other binding classes need the same treatment.

Right now PassengerItemBinding hands the literal 2131558725 to ViewDataBinding.inflateInternal in two deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind(View, Object). The file's own comments say this id must be the layout the class belongs to, and that the cast in bind only holds for a view inflated from that same layout. A hard-coded number cannot keep that promise. If resource ids shift between builds, inflateInternal would inflate some other layout and the cast would fail at runtime. Nothing in the code says which layout the number means.

I'll import com.car.zofeur.R and use R.layout.passenger_image at all three call sites, so the compiler resolves the real id and the three overloads stay identical. I'm keeping the calls themselves and the deprecated signatures as they are, and changing only the id argument. MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and RideSummaryBinding3 need the same fix with their own layouts. The remaining binding classes probably carry literals like this too, and they still need a look. A test should inflate through each overload, check that bind on the result returns a PassengerItemBinding without a ClassCastException, and check that the ids match R.layout.passenger_image.